The Wizard's Vault bundle modal has no test. Nothing checks that it loads and shows the bundle price once it opens. Nothing checks what happens when a user with too few tokies tries to unlock it. I want a test in the shop view-model suite that covers both. The modal should show its "Bundle price" text once the price has loaded. An unlock with a balance below the price should fail and report an insufficient-funds spend failure on the refresh bus. The modal must not close as a result. This matters because the modal's view model and state fields are being reshaped, and this path must not silently regress.

The vault modal is reached through `WizardsVaultScreen.renderVaultContent`. On open it runs `loadBundleModal`, which now takes a `VaultViewModel`. That function reads `purchasableBundles` from the view model's `billingClient` and refreshes once if the "WIZARDS_VAULT_2026" key is missing. It then writes `bundlePrice` and `crossedOutPrice` into `mutableUiState`. None of this is exercised by `ShopViewModelTest` today, so I am adding a Robolectric test beside the existing owned-bundles test.

The composable probably gets its view model from `LocalViewModelStoreOwner`. I can't let the activity's own owner build it, because `VaultViewModel` needs the test's `repository`, a `UserRepository` and the `bus` injected. Instead I build the vault myself. I wrap the content in a `CompositionLocalProvider` with an owner that implements `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and its factory hands back that instance. The test and the screen then share one object, so I can read `vault.uiState` directly and call `VaultParts.unlock(vault)` on it. I call `renderVaultContent` with an empty `BundleModalState` and two close callbacks that both bump a `closed` counter. Nulls go in the other slots, plus `currentComposer` and 0.

The modal is a `ModalBottomSheet`, which has a sheet state and animations. Under the paused looper, animation frames could keep idling from ever finishing. I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames follow the looper's clock and `idleFor` can get through the sheet's animation. The sheet also lives in its own dialog window, not the activity's decor view. That is why I look up `ShadowDialog.getLatestDialog()` and walk the semantics nodes of its window's decor view to find the "Bundle price" text.

For the setup, I add the bundle under `VaultParts.BUNDLE_KEY`, which is probably the same "WIZARDS_VAULT_2026" key, at 300. The anonymous balance is 100, and the test signs in through `ShopTestSession`. The price load probably runs off the main thread. So I poll `bundlePrice` until it equals 300, with a real-time limit of 5 seconds, idling the main looper in 50 ms steps and sleeping briefly between them. After that I idle ten more steps so the sheet settles before I inspect it.

For the unlock, I start collecting `bus.eventsFlow` with `CoroutineStart.UNDISPATCHED` just before calling unlock. The subscription is then live before any event is emitted, and anything from the earlier load is not captured. I assert that `unlock` returns false. I wait for an event, then assert that exactly one arrived and that it is `RefreshEvent.SpendFailed(SpendFailureReason.INSUFFICIENT_FUNDS)`. Using `single()` also catches a stray extra event. Finally, `closed` must stay 0, which shows that neither the dismiss path nor the success path fired.

Beyond the test itself, the file needs imports for `CompositionLocalProvider`, the lifecycle owner and factory types, `LocalViewModelStoreOwner`, `ShadowChoreographer`, `ShadowDialog` and `java.time.Duration`. The test relies on the renamed `VaultViewModel` fields and the `VaultParts` helpers being in place alongside it.